In the homonym game's tile-click and answer-check code, the local variable names are confusing. In the click handler the selected tile's text is called `textSelected`, but the answer checker already takes a parameter named `selectedText` for the same value. The word fetched from the local word dictionary is called `apiWordResponse`, as if it were a network reply. I want these renamed so they say what they hold and match each other. The game's behaviour must stay exactly the same. This matters because misleading names make this matching logic harder to read and review.

`doTileClick` keeps the tapped tile's text in a local called `textSelected`. On the first tap it starts the tile spinning, plays the click sound and stores that text in `mCurrentlySelectedWord`. On a later tap it returns early if the text equals the current selection. Otherwise it hands the text to `doCheckAnswer`, whose parameter is already named `selectedText`. So one value carries two names across the call. Inside the checker, the result of `WORD_DICTIONARY.getByText(selectedText)` is named `apiWordResponse`. Nothing there involves an API. It is a `WordDictionary.Word` read from the dictionary, and that name suggests a network response that never happens.

The plan is a pure rename. I'll change `textSelected` to `selectedText` to match the checker's parameter, and `apiWordResponse` to `dictionaryWord`. I considered passing `gridObject.getText()` straight into the comparison and the call and dropping the local entirely. I'd rather keep the variable and only rename it, so the control flow stays visibly the same. Both locals are method-scoped, so nothing outside these two methods needs to change. The `selectedText` in `doTileClick` doesn't clash with the parameter of the same name in `doCheckAnswer`, because they live in different scopes.

Every use has to be updated: the assignment in each branch of `doTileClick`, the equality check against `mCurrentlySelectedWord`, the argument to `doCheckAnswer`, the text/homonym comparison, and both `mCurrentAnswers.remove` calls. Behaviour must not move. The empty-string initialisation, the early return on a same-text tap, the either-order match and the try/catch all stay as they are. If a test exists or gets added, it should pin down three things. A pair tapped in either order clears both words from `mCurrentAnswers`. A second tap on identical text is ignored. A non-matching pair leaves the answers untouched.